The annex-picker and group-input views are called through different method names in each lease screen: setResultLauncher, setLauncher, setActivityResultLauncher for the picker, and isInputValid, checkInput, getInputContent, getInputData for the groups. Each view should expose one consistent call so every screen is written the same way.

In the lease report screen, the attachment view lavAnnexeNew gets its activity-result launcher through setResultLauncher. The group view lgvGroupOrder is checked with isInputValid, and its content is read with getInputContent into reportBean.setApproveExtra. Other screens reach the same kinds of views through setLauncher, setActivityResultLauncher, checkInput and getInputData, and some already use getGroupData. The views now offer one name for each job: setFilePickerLauncher to register the picker result, validateAndCollect to check the group, and getGroupData to read it. So every caller has to move to those names, this screen included. Keeping the old names as aliases would be easier, but it would leave the drift in place.

This is a rename only. The flow in submit stays as it is. Validation failure still shows "请输入新增内容" and returns false, and the callback still passes the ActivityResult to setSelectedFile. A test should confirm that valid group input fills approveExtra, that invalid input leaves reportBean untouched, and that picking a file still attaches it. I still need to grep the rest of the project for any leftover old method names.